In the lower-shelf list, the underlined shelf text in each row (tvFu) looks jagged because the underline drops the text's other paint settings, including anti-aliasing. The text should stay underlined but render smoothly, the same as the rest of the row.

In onBindViewHolder, tvFu gets either the delivery shelf id or another value from the branch above. Then its paint is given exactly Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, anti-aliasing among them, and the text comes out jagged. The existing comment already notes that other flags are dropped. The fix is to OR the underline bit into the current flags from getFlags(), which keeps everything else. I could instead set the underline through setUnderlineText or through a styled span, but OR-ing the bit is the smallest change and matches the call that is already there.

Recycled holders are not a problem. The bit is set the same way on every bind, and OR-ing an already-set bit changes nothing. The outdated comment has to be rewritten to describe the new behaviour. A test should check that after binding, tvFu's paint flags include both the underline flag and the anti-alias flag.